The settings screen, like several other activities, is written against short, opaque names: it extends `h_2`, and it calls `v`, `t`, `o`, `m` and `g.b()`. Nobody can tell what the toolbar setup or the back handling does without digging. The screen should read in terms of the standard AppCompat activity and action bar API, with its behaviour unchanged, so it can be maintained.

Right now `SettingsActivity` extends `h_2`. In `onCreate` it passes the toolbar to `v`, gets an action bar of type `d.a_2` from `t()`, sets the title "Settings" through `o`, and enables something through `m(true)`. When back is pressed it may call `finish()`, then falls through to `g.b()`. From how these are used, they are probably `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and a back dispatcher. The "Enable the Up button" comment supports reading `m` as the Up-button setter. So I am switching the base class to `AppCompatActivity` and using those names, and I am replacing `g.b()` with `getOnBackPressedDispatcher().onBackPressed()`. I am not reimplementing anything, because a rename keeps behaviour identical.

The existing oddity stays as it is: `Objects.requireNonNull(actionBar)` runs before the `null != actionBar` check. The `d.h_2` import goes, and the same swap has to happen in ChangePassActivity, ShowFileActivity and SetHolidayActivity so that nothing still depends on the old classes. A test should check that the toolbar title is "Settings", that the Up affordance is shown, and that back still finishes the activity after any unbinding.